When `AudioUtils.createFromFile` fails partway through, for example because `setDataSource` cannot read the file, the `MediaMetadataRetriever` it creates is never released. That leaks a native resource on every failed call. Whether parsing succeeds or fails, the retriever should always be released.

Right now `createFromFile` creates the `MediaMetadataRetriever` inside the try block and calls `mmr.release()` only on the success path, just before `return bean`. If anything throws first, such as `setDataSource` on an unreadable file or one of the metadata extractions, control jumps to the catch block. The catch prints the stack trace and the method returns null, and the retriever is never released. Callers scanning many files, some of them unreadable, would build up unreleased native retrievers.

My fix is to construct `mmr` before the try so it is in scope afterwards, drop the inline release, and release it in a finally block. I wrap the release in its own try/catch so that a failure there cannot escape and change the result. That keeps the contract: a valid file still returns the bean and any exception thrown inside the try still yields null. I prefer finally over also calling release in the catch, because finally covers every exit path and keeps the release in one place. A test should check that an unreadable file returns null and that a valid file still returns a populated bean with `localFile` and the cover path set.